Several GameScreen statics and methods have names that say nothing about what they hold: selected, progress, phase, info, focusIndex, scrollBy, onScroll. These should be renamed for their real roles: the well link id, the touched door, the previous world, the hero, the star sprite, and the key handlers. That makes travel and menu logic readable, and the tests must follow the new names.

GameScreen.selected holds the link id of the well a hero came through. afterLoad matches it against a sprite's health, and loadFresh clears it to -1. phase holds the world the hero left, which afterLoad compares with a well's range. info is the hero, and focusIndex is the sprite that gets setState(5) once the star screen ends. scrollBy and onScroll are just the key handlers. With these names, every reader of AnimationState, MapRenderer and the travel code has to work out the meaning again. I rename them to doorLink, touchedDoor, previousWorld, hero, starSprite, keyPressed and keyReleased, and I fix the comments that point at enterLevel and rename savedBest.

The values do not change, so the tests change only in the names they pass. MenuTest reads fields by string through Emulator.set and Emulator.num, and a field left under its old name would probably fail only when the test runs, not when it compiles. MenuTest still needs to check that a menu reset sets doorLink and touchedDoor back to -1 while keeping the hero state and posY. TravelTest should check that doorLink is 0, -1 or 1 after each well trip.